BoosterView depends on an unclear lifecycle class, q_2, and calls its members j and d by opaque names to hold and read the "max progress reached" state. This is hard to read and maintain, and it depends on internal names that are not part of the public lifecycle API. The view should use the standard public lifecycle API and behave exactly as it does today.

Today maxReachedData is a q_2<Boolean>. The progress setter calls j(true) when progress equals maxProgress and then invalidate(), and calls j(false) otherwise. The draw code checks d() == true to decide whether to draw emptySmallCircleInfoDrawable at the bottom-right corner. From how it is used, q_2 is probably a mutable LiveData, with j acting as a synchronous setter and d as the getter. I plan to switch to MutableLiveData<Boolean> and use its value property for both the write and the read. I am choosing value and not postValue because the setter runs on the main thread and the check in onDraw needs the update at once. postValue would defer it, and the invalidate() that follows could then draw a stale state.

The null case stays the same. Before any progress is set, value is null, and the == true comparison treats that as false. Nothing else in the file needs to change apart from the import. I still need to check that nothing outside this file uses q_2, since it may belong to an unusual lifecycle dependency. A test should confirm that setting progress to maxProgress draws the full-state circle and that any other value does not.